The comments in GameDirector still describe camera speed, boat raising, and foam and water visibility as following a "line cast" state. The code actually tests isFighting, meaning a fish is on. The comments should say so, so readers don't misread when these effects apply.

In updateCamera, the speed factor and the bite point from computeBite(5) are taken only when getWorld().getScene().isFighting() is true. lures.startRaising() is gated on the same check, and showGrid is the negation of isFighting(). The comments next to these still say "while the line is cast", "line-cast state" and "while the line is not cast". The rig has renamed its states so that the state isFighting tests is FIGHTING, a fish on, and the swing is SWINGING, so the old wording now points at the wrong phase. It could lead someone to think the water hides during the cast.

I'm only rewording the comments to say "fish is on", matching the renamed rig and sinker docs. The conditions stay exactly as they are, so behaviour does not change and no test is needed. I'll also check the other call sites of isFighting for the same leftover wording.